Two spots in the lock home screen holder are noisier than they need to be. The native ad loader callback carries a redundant explicit cast on its lambda. The date/time refresh also keeps throwaway local variables that are only read once. I want both cleaned up without changing behaviour, so the class reads more clearly.

In the ad setup, forUnifiedNativeAd receives a lambda that is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The builder method's parameter type already fixes the target type, so the cast adds nothing and the lambda can be passed bare. I need to check that forUnifiedNativeAd has only one overload taking a functional interface. If there were two, the cast would be doing real work by picking one. After that change the UnifiedNativeAd import may go unused, and I'll check whether anything else in the class still needs it.

In the handler-posted date refresh, the local day is used only to set dateView's text, so I'll pass dateText.getFullDate() straight in. The local time12h exists only to seed timeToShow, so timeToShow can be set from getTime12h() directly. It is still reassigned to getTime24h() when isTwentyFourFormat() is true. Both getters run once and in the same order as before, so output is unchanged. A test would pin that the date and time text match for both 12h and 24h settings.